The ToggleButton has two problems. When it is created in code with only a Context, it has no paint setup or click handling, so it draws and behaves wrongly. When it has vertical padding, the track radius and vertical centre are off: the radius shrinks by the full padding and the centre ignores it. Both should work correctly.

Today the single-argument constructor only calls super(context). The comment above it says only the attribute constructor runs init, so a ToggleButton built programmatically never gets its paints or click handling. The fix is to call init(null) from that constructor as well. I need to check that init tolerates a null AttributeSet and falls back to defaults rather than reading a TypedArray from null. The misleading comment goes too.

In onSizeChanged, mRadius is h / 2 minus the top and bottom paddings. That is integer division, and it subtracts each padding in full instead of half of it. mCentreY is h / 2, which ignores how the top and bottom paddings are split. The radius should be half the height left after padding, computed in float, and the centre should be paddingTop plus that radius. With h = 60 and no padding the radius is still 30, so the comment's example still holds. Tests should cover a code-constructed instance that draws and toggles, plus odd heights and uneven vertical padding, checking that mRectF stays inside the padded area.